A company account whose stored company list is empty (or holds the literal "null") breaks the call screen when the user picks the company option. Parsing that value should give an empty list, as documented for malformed input, so the screen stays put with the company section hidden.

Today parseCompanies handles a null string up front and catches exceptions from bad JSON. For both it falls back to an empty list. But it returns whatever gson.fromJson gives back, and Gson returns null, not an exception, for an empty string or the JSON literal "null". So a caller that trusts the "never returns null" contract gets null and probably fails when it iterates. I want to keep the parsed result in a local and return it only when it is non-null. Otherwise execution drops to the same empty-list fallback that the catch already reaches. That keeps a single fallback path instead of adding another early return or a pre-check on the string. A pre-check would also miss whitespace-only input.

I also need to update the Javadoc to list the empty and "null" cases. A screen test should store an account with empty serialized companies, tap radioCompany, and assert that no next screen opens and that companyLayout is GONE.